Several Robolectric test classes each carry their own copy of the same helpers. ShopTest and SearchTest both have a @Before that uses reflection to switch ButterKnife's static tap-debounce flag back on, because an earlier test may leave it off. They also define a private click that taps a view and then idles the main looper. ShopTest additionally keeps its own next and row, which duplicate the helpers in the news package. Any test class that forgets the flag reset can break depending on test order. I want one shared place that every test using the server rule gets automatically.

Right now ShopTest resets DebouncingOnClickListener's package-private static "enabled" field to true in a @Before, and so does SearchTest. Both define click as performClick followed by shadowOf(Looper.getMainLooper()).idle(). Identical click helpers exist in the news Screens class, in UgcFeedTest, and inline in UserCentreTest. ShopTest's next and row are copies of the package-private versions in Screens. The flag reset matters because ButterKnife disables clicks after a tap and only re-enables them on a later main-looper turn. A test that ends between those two points leaves the static flag off, and the next class's first tap gets dropped.

Every one of these classes already declares a ServerRule as a @Rule. I'll move the flag reset into ServerRule.before(), which runs before each test. That way no class can forget it, and I don't need a common base class or a separate rule. I'll put click on ServerRule as a public static method so everyone imports the same one. For row and next, I'll make Screens public along with those two methods, and have ShopTest import them statically instead of keeping its own copies.

Dropping Screens.click also affects the news tests that do a wildcard import of Screens. They now need an explicit static import of ServerRule.click. Screens.send still calls click, so it needs that import too. UserCentreTest keeps its (Activity, id) wrapper but delegates to ServerRule.click. Once that's done, the imports of Field, Before, DebouncingOnClickListener and, where unused, Looper can go. Behaviour should stay the same. The check is that the whole suite passes in any order: a test that taps twice in a row after another class has run should still register both taps.